The multi-value price indicator view crashes or misdraws when some of its four values are missing. If all four are null, setting the data throws. With no lowest or highest target, a null average or current price throws while computing points. When the values are all equal, dots are placed even for slots that have no value. After data with targets follows data without them, or the reverse, the view keeps the old mode and the old average-slot label. Incomplete data is common, so the view should show whatever values exist, or the no-data text when none do.

Right now updateRange collects the non-null values into valueList and sets hasTarget to true when lowest or highest is present. It never sets hasTarget back to false, so one data set with targets leaves the flag on for every later data set. It also only writes the plain "target" label into slot 3 when there are no targets, so the label never returns to the average-target text when targets come back. When all four values are null, valueList is empty, and Collections.max throws NoSuchElementException, as the existing comment says.

computePoints has two more faults. In the target branch, when maxValue equals minValue, it puts a centre point for every index 0 to 3, including slots whose value is null, so dots appear for data that does not exist. In the no-target branch it unboxes values.get(3) and values.get(2) into primitive doubles, which throws NullPointerException when either is null.

My fix works inside these methods rather than adding checks at the call sites. At the top of updateRange I reset hasTarget to false, and I make the slot-3 label depend on the flag in both directions. When valueList is empty I clear values and return. onDraw already shows the no-data text when values is empty, so this reuses the existing path and needs no new state. I only update its comment to say the text also shows when every value is null. I return before the max/min calls, so maxValue and minValue stay stale. I need to check that nothing reads them while values is empty, and this probably holds because onDraw takes the no-data branch. In the equal-extremes case I add a centre point only for non-null slots. In the no-target branch I keep the values boxed. If one of the two is null, I draw the other one alone at the centre and return before the direction logic, which needs both.

In the label-drawing code, highLabel and lowLabel carry align and bounds from earlier draws. Those fields probably feed overlap handling between labels. When a slot has no value, its label may not be drawn, and the stale bounds would then push other labels around. So I clear both objects before the drawLabel loop. I still need to check that drawLabel copes with a null align.

Tests should cover these cases. All four values null shows the no-data text and does not throw. Average null with current set, and the reverse, each draw one centred dot. Equal extremes with some nulls create points only for the non-null slots. Switching between data with and without targets flips the slot-3 label and the layout mode each time.